The news detail loader has its server base address written inline, and the new news list tab needs the same server. Both screens should read one shared news-server setting so they always hit the same host and cannot drift apart.

Today getOneNewsData passes a literal base URL straight into RetrofitClient.getInstance and unwraps the response map by post id. The new list fragment has to call the same server. Copying the literal there invites drift. RetrofitClient also keeps a single instance and rebuilds it whenever the requested baseUrl is not equal to the cached one. So even a small difference, such as a missing trailing slash, would make detail and list calls keep rebuilding Retrofit.

I'll expose the address once as a public static newsHost on NewsDetailModel and have both callers read it. I'm leaving it non-final, which probably lets a test or debug build repoint it. The value must keep its trailing slash, because Retrofit's baseUrl expects that. The detail call's map-by-post-id handling doesn't change.

A test should pin that detail and list requests resolve against the same base URL. It should also check that alternating between them returns the same RetrofitClient instance rather than a rebuilt one.